In the JDBC-backed Gantt model, editing a resource's quantity does not reliably reach the database. Renaming an activity is written back, but a quantity change made through an editable model probably is not, at least when the column is a fixed-precision DECIMAL rather than REAL. Quantity edits should persist like name edits, so that a database-bound chart does not drift out of step with its table.

The editable model writes an activity rename back to the ACT table. The existing test checks this by reading NAME for row 'A' after calling setName("Plan"). There is no matching check for resources, and the fixture declares RES.QTY as REAL, which hides how quantities convert to and from the column type. I need to check the resource write-back path in IlvJDBCGanttModel. It probably either skips quantity changes or binds the float in a way that fails or misconverts for a DECIMAL column. The fix should make setQuantity on a resource update its QTY row. It should also accept whatever numeric type the driver returns or expects on read, such as BigDecimal for DECIMAL, not just a float.

I am changing the fixture column to DECIMAL(4,2) on purpose. A float of 0.8 is not exactly 0.8 when widened to double, so a REAL column would make an exact assertEquals(0.8, getDouble) fragile. With two decimal places the stored value rounds to 0.80 and reads back as exactly 0.8. It also forces the model's reading of quantities to cope with a non-float numeric type. The test takes the first reservation from reservationIterator(), sets its resource's quantity to 0.8f, and then queries NAME and QTY together with the filter ACT.ID = 'A' and RES.ID = 'R2'. This pins down that both edits persist. It assumes that resource is R2, which I should confirm against the fixture data.